The names in the home page's callback contracts are misleading. The interface the fragment implements is called as if it starts activities, and its only method is called `showView`. All that method actually does is reveal the "get started" overlay. The object handed to the tab adapters is called a push listener, but it only gives access back to the home page. Rename these so readers understand what they do.

Right now `HomePageLogic` takes an `ActivityStarter` whose single method `showView()` is implemented by `HomePageFragment`. That implementation makes `includeGetStarted` visible. Nothing starts an activity. The inner class `PushListener` only exposes `outer` and `logic` so the adapters, and the Java `LongPressListener`, can reach the home page. It doesn't listen to pushes at all. I'll rename the interface to `OverlayHost` with `showOverlay()`, and the inner class to `Handle`. The constructor parameter becomes `overlayHost` so it matches.

This is a pure rename, so behaviour stays the same. What matters is updating every reference consistently. That covers the fragment's `implements` clause and override, the parameter types in `SegmentsAdapter` and `SegmentsAdapter2`, the two construction sites in `HomePageLogic`, and both long-press branches in `LongPressListener`. Java callers reach these through `@JvmField` fields, so the compiler catches any I miss. I still need to look for reflection or other string references to the old names elsewhere. No new test is needed. Existing behaviour should hold: a long press on either list still shows the overlay.